ServiceSupplier no longer lines up with the code around it. The schedule screen's action hierarchy is now a sealed ScheduleAction with a nested User group, but the supplier still points at flat, dollar-named action classes and their generated `$serializer` objects. It also builds the filter-query parser from parser types that the rest of the module doesn't use. The supplier should keep producing the same two things: a filter-query parser that accepts one or more expressions, and a polymorphic serializer that covers every schedule action. Both must build again, with serial names and ordering unchanged.

The supplier is a switch over an index. Case 0 builds the filter-query parser. It pairs a fixed AND operator with the first expression, then concatenates that with zero or more separator-prefixed expressions, and maps the result through QueryMapper. Case 4 builds a SealedClassSerializer for ScheduleAction from two parallel arrays, one of KClass and one of KSerializer, which are matched by position. Every User action is referenced as a top-level class named like ScheduleAction$User$TappedSearch. The data-class actions hand over their generated `$serializer.INSTANCE`.

Those flat names no longer fit the action model. The schedule view model now treats ScheduleAction as a sealed type with a nested User group, so from Java the members are reached as ScheduleAction.User.TappedSearch and so on. Neighbouring providers are already moving the same way. ModuleProvider now builds its TappedSearch ObjectSerializer from ScheduleAction.User.TappedSearch.INSTANCE, and ServiceProvider imports ScheduleAction rather than a flattened name. I'll do the same here and drop the nine flat imports. I'll also ask each serializable class for its serializer through Companion.serializer() instead of reaching into the generated `$serializer` object, because the companion accessor is the supported entry point.

For the parser I'm switching from app.parsing.Parser and Parsers to the parser types in the Sa package, v_2 and c_2. ServiceProvider already imports Sa.v_2, so this brings the supplier in line with what FilterQueryParsers.expression and FilterQueryParsers.separator are typed as. The names are unclear, so I'll keep the existing comments, which explain the shape. I'm mapping concat to c_2.b, pair to c_2.i, many to c_2.e and map to b. That mapping is what I need to double-check against c_2's signatures. If pair and many were swapped, the code could still compile but reject a lone expression. That would break the property the comment relies on: zero repeats is allowed, so a single expression still matches.

For the KClass lookups I'm constructing a ReflectionFactory directly instead of reading Reflection.factory. This probably needs a closer look. If full reflection is on the classpath, the shared factory can return a different KClass implementation from a plain ReflectionFactory. SealedClassSerializer looks up a value's runtime class against these KClass instances, so I need to confirm that equality still holds for values encoded at runtime.

The order and contents of both arrays stay exactly as they are. LoadContent, LoadDatePicker, LoadItems, LoadedItemsFromDatabase and MyScheduleIdsUpdated come first, followed by the nine User actions, giving fourteen entries in each array. The object actions keep ObjectSerializer with their fully qualified serial names, including the ".User." segment. TappedSearch therefore gets the same serial name here as in ModuleProvider. Persisted or transmitted actions should decode as before. Cases 1, 2, 3 and 5 are left as they are.

A test should round-trip every one of the fourteen ScheduleAction subclasses through the case-4 serializer. It should also assert the discriminator for the object actions, especially TappedScheduleReminders and TappedSearch. That catches both a misaligned array entry and a class-equality mismatch from the factory change. For case 0, the test should check that a single expression parses, that several separated expressions parse, and that the first term carries the AND operator.